When the Foguin da Ladeira walks, its left arm (BraoE) swings sideways in yaw instead of forward and back. The right arm (BraoD) swings correctly, so the gait looks lopsided. Both arms should swing front-to-back in opposite phase, like the other biped mobs.

In the model's setRotationAngles, BraoE gets the cosine walk swing, the cosine of f times 0.6662 scaled by f1. That value goes into field_78796_g, the yaw axis. BraoD gets the same formula offset by PI, but it goes into field_78795_f, the pitch axis. So the arms share a phase relationship but turn about different axes. One arm swings forward and back while the other twists left and right. The fix is to write BraoE's value into field_78795_f so both arms pitch in opposite phase. I keep the formula and the PI offset as they are.

The same wrong-axis copy sits in EntityMacone and EntityFoguinDaLadeira, so I fix all of them together. When f1 is 0, both arms still rest at angle 0. A test could render the model at a nonzero f1 and check two things: BraoE's pitch is the negative of BraoD's pitch, and BraoE's yaw is not driven by the walk swing.